The upload tests are hard to read and partly wrong. The pending-row count at the start disagrees with its own comment, which lists eight rows, and the helpers hide what is being checked. The toast reader guesses among three layouts, the mark reader glues the marks of several rows into one string, and the track test counts exact rows. It should instead check that the new point arrives and that every point gets sent. The notice check multiplies two counts, so a failure does not say which one is wrong. The tests should state each expectation directly, including which services the home screen starts.

The start of the upload-on-open test asserts `6 + 1` pending rows, but the comment beside it names sample, response, picture, recording, its segment, location, track point and the read mark. That is eight rows across the eight tables that `pending()` counts. The expected value should be the plain number the comment describes, and the comment should read as one list.

The `marks(table, response)` helper walks every matching row and concatenates `is_upload`. With a null response it reads the whole table. Every call except one passes a response that owns exactly one row. The one that doesn't is the track check, which expects "22". The `ws_response` checks don't use the helper at all. They spell out the same query inline. I'll replace the helper with a single-row `mark` that returns the first row's mark as a string, and use it for `ws_response` too. A concatenated string like "22" hides which row is wrong and depends on row count, so I'm not keeping it.

The `home()` helper builds `MainActivity` into a one-element array of controllers, drains every started service into a list, and returns that list. Only the first intent is ever looked at. I'll inline it and read the started services one at a time, asserting the order: `SubmitDataService`, then `SyncNoticteDataService`, then `BaiduLocationService`. That pins what the home screen actually starts instead of just the head of a list. The controller array and its unchecked suppression then go away. The upload intent is handed to `create`, whose loop makes a pass at once, and the test waits for `pending()` to reach zero.

`toast()` currently copes with a bare `TextView`, a custom view with `R.id.toast_text`, or plain text. The app's toast is the custom one, so I'll read `R.id.toast_text` only. If some path shows a different toast, the test should fail loudly rather than quietly accept it. Along the way, `org.json.JSONArray` gets a proper import, the now-unused `Toast` import goes, and the `InterviewerTrackDao` import moves into order with the other dao imports. In the rules test, the `bound` variable becomes `controller`, since it is a built service controller, not a binding.

The tracker test is the one with real edge cases. After five minutes of idle time and interrupting `positioningThread`, it waits for `getNoUpLoadTrackData().size() == 2`. Later it expects exactly two `submitInterviewerPos` calls and marks "22". How many points the service writes depends on timing, so I'll wait instead for a row whose latitude is "39.95" to exist. Then, after one pass, I'll assert that the number of `submitInterviewerPos` requests equals the number of rows in `ws_interviewer_track`, and that `pending()` is zero. That holds however many points were taken. I'm also dropping the `TestEnv.settle()` right after creating the tracker. The test then requires the first point at 39.91 to be readable as soon as the service is created. If that is not so, the single-row assertion will show it.

Finally, `assertEquals(1, getNotices * getMessages)` becomes two separate assertions of one request each, so a failure names the endpoint. The related test files are changing around service threads and settling too. Here I only make sure nothing leans on the removed helpers. The tests should pin down the service start order, the eight pending rows, each per-response upload mark, and complete delivery of all track points.